Debt bills whose current expiry date falls at the very start of the report period are left out of the "due in period" figures. Their amount stays zero and the expiry date stays empty. Payable bills expiring on the first day of the period, normally at midnight, should count as due in that period, the same as bills later in the period. At present the period totals understate what is due.

In CdmPayableBillService, both billCloseCallBack and the second method around the later block read the current expire date as acceptDate. They record the current expiring amount and minRepaymentDate only when reportStartTime.before(acceptDate) and reportEndTime.after(acceptDate) both hold. The start of the period is probably normalized to the beginning of its day, and bill dates are usually stored at midnight. So a bill expiring on the first day of the period equals reportStartTime exactly and is dropped. That is the bug. The end bound is probably normalized to the end of the last day, so an exclusive end already catches any date-only value on the last day. I'll leave it exclusive.

The fix is to make the start inclusive with !reportStartTime.after(acceptDate), not to shift reportStartTime back. Shifting the start would break other users of the normalized value. The same rule is being applied in the letter-of-credit and loan services, so the modules stay consistent. Both occurrences in this file need the change, and the comments stating "strict" or "exclusive at both boundaries" must be corrected. A null acceptDate would still throw here, as before. Tests should cover three cases: an accept date exactly at midnight on the start day is counted, one just before the start is not, and one on the last day before the end-of-day instant is counted.